When the app launches a React Native page (scene editing, device home, condition picker, device search, etc.), the account value it passes differs between screens: some send the account name and others send the account ID. The RN side needs one consistent identifier, the user's phone number, so every launch path should pass the same value.

In this activity, both places that build a StartRNExtendParam before handing it to the RN module set the account from ProviderRouter.getUserProvider().getAccountName(). One is the builder that sets sceneMode-based intelligence type and share status "1". The other sets showcontent and cond. Other screens do the same thing inconsistently. DeviceHomeFragment, AddConditionInfoFragment and DeviceSearchActivity use getAccountName. HomeListHelper and IotLargeItemView use getAccountId. So the RN page gets a different kind of identifier depending on where it was opened from. The fix is to switch every setAccount call to getPhoneNumber, rather than settling on one of the two existing getters, because the phone number is what the RN side expects.

InteligentSceneSelectDeviceActivity sets the account twice. Both calls change, and the duplicate is harmless. I should probably check what getPhoneNumber returns for users who signed in with email and have no phone. A test should assert that the extend param's account equals the user provider's phone number for each launch path.